The new-video notification service has two gaps. When the fetch comes back with a null body, nothing is posted, but the service also never stops itself and stays running. And when a second new video is posted before the first notification is tapped, the updated notification can still open the older video, because the unused pending intent keeps its old extras. A null response should end the service the same way a failed call does. A tap should always open the video the notification currently shows.

Right now MyNewIntentService starts the fetch in onCreate. In onResponse a non-null body starts generatePictureStyleNotification, and a null body does nothing. stopSelf runs only when the call fails or after the image task finishes, so a "null" response leaves the service running. In onPostExecute the PendingIntent is built with request code 100 and only FLAG_ONE_SHOT. When an earlier pending intent with the same code and an equal intent has not yet been sent, Android reuses it and keeps its old extras. The notification then shows the new title but a tap opens the old video.

For the null body I add an else branch that calls stopSelf, matching onFailure. For the intent I add FLAG_UPDATE_CURRENT next to FLAG_ONE_SHOT, so the extras are replaced and each notification can still be sent only once. A fresh request code per video would also work, but it would leave several live pending intents when only one notification, id 2, is ever shown. While I'm in the image task I also disconnect urlConnection in a finally block, so the connection is released on every path. The class doc and comments need updating to say the service stops when no video is returned.

The tests should pin both behaviours down. One test posts an older video, then a newer one, waits until notification 2's title is the new one, and checks that its intent carries the new video. The null-body test should now assert that isStoppedBySelf is true and that nothing is posted. The "not json" failure case should still stop the service.